The conditional group calls in the icon-tint code of SwitchLambda3, and in the other composables, still use the generic start/end group calls on the concrete composer. These branch groups should be opened and closed as replace groups through the public composer API. Each start must still pair with its end, and the keys must stay as they are.

Today the tint selection in SwitchLambda3 opens groups with composerImpl.startGroup and closes them with endGroup(false). There are three paths. One branch reads activeIconColor from AppTheme.localColors inside key 467216679. The branch for mapped values 3 and 4, and the outer else, each open an empty group under the shared key 467219743 and then fall back to ColorValues.defaultTint. Any other mapped value throws via ComposeErrors.invalidBranch before any group opens. These groups exist only so a branch's slots are replaced when the branch changes, which is replace-group semantics. I therefore switch each pair to startReplaceGroup and endReplaceGroup(false).

I keep every key unchanged. The comments require the shared 467219743 key and its empty group to match across both default-tint paths, so I change each pair as a unit and never one side alone. The same swap goes through the other composables, along with replacing the ComposerImpl casts with Composer casts, including those that serve other calls such as consume and changedInstance.

A test should cover:
- each path (active, 3/4, outer else) yields balanced groups and the right tint;
- flipping between branches recomposes without slot mismatch.